Tapping an entry in the statistics screen opens the time record list with the wrong content. A category opened from statistics is treated as a single activity. A missing start or end bound also reaches the list as -1, so the list misreads the period. Opening a category or activity for a period from statistics should list only its records for that period.

Right now TimeRecordListActivity sets isCategory only from the "isCategory" boolean extra. Statistics does not send that extra. It sends the kind as an int under "statType", where StatisticsCategoryKind uses 1 for Category, so the list never learns that a category was tapped. I will OR in `extrasReader.getIntExtra("statType", 0) == 1`. I keep the old extra so callers that still set it work as before. The start and end bounds read as -1 when absent, and the current code puts that -1 into the fragment arguments, where the list probably takes it as a real timestamp. So each bound goes into the arguments only when it is not -1, and the fragment's own "absent" handling applies.

The showFragment call changes to the shorter signature `showFragment(f, this, null, "TimeRecordList")`. FragmentShower's declaration still needs a look to confirm that overload. A Robolectric test should open the list for one activity's id for today and check that only that activity's records from today appear. Records of other activities, and records outside today, must not show up.